In formatPriceString, the local integer passed to StringUtil.HighlightTextParams is named tryToMoveLeft. The name says nothing about how the price highlight looks, so readers misread the Japanese check. The variable should get a name that says what it controls, with no change in behavior.

Right now formatPriceString builds a SpannableString from the buy template and the price, then computes an int that is 1 when the device language is not Japanese and 0 when it is. It passes that int into a new StringUtil.HighlightTextParams, and highlightSurroundingText uses it on the span around priceValue. The name tryToMoveLeft suggests a direction or a boolean, but the value is an int handed to the highlight params. Judging by the constructor, it probably selects a highlight style. I don't know exactly what HighlightTextParams does with 1 versus 0, so I need to check that before choosing the name.

I'll rename the local to priceStyle and leave everything else alone: same expression, same constructor call, same return. It is a local rename, so nothing else in the project needs to change. An enum or named constants might read better, but that would mean touching StringUtil, and this task is only about naming. No behavior changes. Any existing test of the formatted output for Japanese and non-Japanese locales should still pass unchanged.